The weather information screen has three problems. When its retry dialog is used after the nearest-city lookup has failed, it retries only the weather request, so the retry fails again because no city was ever found. The weather endpoints use a fixed base address, so they cannot follow whatever base the rest of the app is set to use. Weather codes the label mapping does not know, and labels that are already translated, come back as blank text. Retrying should start again from finding the nearest city, the address should follow the app setting, and unknown values should show as they are.

Today the "Ya" button on the retry dialog built in onCreate dismisses the dialog and runs GetDataCuacaNew. Its comment says this keeps the kota that was already found. That reasoning fails when the nearest-city lookup itself is what failed, because kota is then empty and the weather request has nothing useful to work with. I will have the button run GetDataKotaTerdekat instead and update the comment to say why. requestKotaTerdekat is documented as leading on to the weather request, so a single retry probably still ends with weather data. The cost is that a failure in the weather step alone now repeats the lookup. That is one extra call, and I prefer it to a retry that can never succeed.

Both requestDataCuacaNew and requestKotaTerdekat set url_server to a fixed base string and then append the path. I will pass that base through App.url, which the other screens also import. The path suffixes stay as they are. I still need to check how App.url treats its argument, so that the endpoints still resolve to the same place when no other base is configured.

In convertCuaca, value starts as the empty string, so any input outside the mapped codes becomes "". The doc says unknown input gives back the initial value, which today means blank text. Starting value at code makes unknown codes and already translated labels pass through unchanged, and I will reword the doc to match. A null code still throws, which the doc already rules out. A test should check three things: "5" maps to "Udara Kabur", "Udara Kabur" comes back as itself, and an unmapped code such as "999" comes back as "999" and not as an empty string.